When a topic's podcast list is opened for a category that does not exist, the screen only shows a generic "loading failed" hint and drops the server's own explanation. Users should see the server's error message, such as "This category does not exist.", as a toast, and the list should stay empty. This brings the topic list in line with how other screens report API errors.

Right now `loadPodcasts` sends the result to `onPodcastsLoaded`. That method treats a null result, an error field, null podcasts and an empty list all the same way: it sets `hintView` to `loading_failed` and makes it visible. Any text in `result.getError()` is thrown away, so an unknown topic id gives the user nothing specific. I want to route both outcomes through the shared `DispatchingApiCallback` with a UI code. When the server returns podcasts, the callback gets success. When it doesn't, the callback gets failure with the server's error string, and a network throwable falls back to `loading_failed`. The callback probably shows failures as a toast, and probably stores the answer in a new public `podcastsList` field and then calls `refreshUi()`. If so, the hint only needs to depend on whether the podcasts are empty. The adapter should be bound to the `podcasts` list from the start rather than to a throwaway list. I still need to check how the callback's code 18 fills the rows before `refreshUi` runs.

The test for an unknown category should stop looking at `tvErrorHint`. It should wait until the latest toast reads "This category does not exist." and then assert that `activity.podcasts` is still empty. That pins down that the server text reaches the user and that no rows appear. The unused imports (`assertEquals`, `View`, `R`) should go.